The analytics event enums only cover story, interaction and ad events. Moments playback, moments playlists, video playback, seeking, call-to-action views and clicks, picture-in-picture changes, ad exits and interaction views have no event name or category. The SDK needs these so their analytics events can be reported with consistent names.

Right now EventActionName lists actions like AD_CLICK, AD_VIEW and INTERACTION_ANSWER. Each carries the string that goes into the event. EventCategoryType has only STORY, INTERACTION and AD. Anything coming from moments or plain video playback has no category and no action name. Callers would have to pass raw strings or reuse an unrelated value, and that breaks consistency on the analytics side. I'm keeping the existing pattern of enum entries with snake_case wire values instead of adding a separate enum per feature, so every event still goes through one action type and one category type.

The new entries cover interaction_view, moment start and exit, moments playlist start and exit, video start and end, seek, CTA click, visible and dismissed, pip_disabled and ad_exit. The categories gain moment and video. The wire strings must match what the backend expects exactly, so a test should check each entry's value string. Any exhaustive `when` over these enums elsewhere probably needs new branches, so I still need to check for those.